The data-layer query callbacks cast the connection they receive to an unclear type called `Tense`. The DAO implementations and the transaction runner work with `SQLiteConnection`. The callbacks should be typed against the real SQLite connection, so the database code reads plainly and stays consistent across all DAOs.

Right now `TwoArgQueryFunction.invoke` casts its incoming object to `u4.Tense` before it forwards that object, along with `first` and `second`, to `ActivityDao_Impl.runGet` or `ProgressDao_Impl.runGetOne`. The choice depends on `kind`. The name `Tense` is unclear and says nothing about the object, which is the connection the Room runner supplies. I am moving the DAO bridges, such as the `QuizDao_Impl` helpers, over to `androidx.sqlite.SQLiteConnection`. A callback that still casts to `Tense` would no longer match those signatures. So I swap the import and both casts to `SQLiteConnection`. The switch and the forwarding stay as they are.

The sibling callbacks need the same treatment: `UserProfileActionFunction`, `ListArgQueryFunction` and `DaoQueryFunction`. `QuizDao_Impl` also moves its statement and class-reference types to `SQLiteStatement` and `KClass`. I still need to confirm that the `runGet` and `runGetOne` signatures in `ActivityDao_Impl` and `ProgressDao_Impl` now take `SQLiteConnection`. A DAO test that runs a get-by-id through each branch would show that the cast succeeds at runtime.